The test helpers cannot open a grid header strip's menu the way the platform does, and cannot capture a form's layout as XML for comparison. Grid-operation tests need both so they can drive column and row header menus and check whole forms.

The helper class already wraps Swing work in `run` and `get` and synthesizes clicks. The new grid-operations tests open `ColumnPopupLabel` and `RowMenuLabel` menus from the headers. The existing click helpers are probably not enough for that, because the header labels may only show their menu when `isPopupTrigger` is true. So I dispatch a `MOUSE_PRESSED` event with button 3, the `BUTTON3_MASK` modifier and the popup-trigger flag set to true. That reaches the menu only if the label checks for the trigger on press, since no release is sent. I still need to check that the labels listen for the press.

For XML, the form writes through `gui.rootContainer.emitXml()` into the static `gui.generatedSource`. I clear that field first, emit, and return it, all inside `get` so it runs on the event thread. Clearing matters, because otherwise leftover output would build up between calls. Tests should then pin that header insert, split and delete menus move cells as expected and that undo labels read correctly.